The genre remote data source no longer builds against the current profile and page-loading APIs. It still depends on the old profile provider type, and it hands the page loader a callback whose origin and behaviour are unclear. I want it to take the profile store, wire the page loader's callback explicitly, and have load failures reach the caller as errors rather than being hidden.

Right now GenreRemoteDataSource takes a ProfileProvider. Inside a suspendCancellableCoroutine it builds a CacheableContent from a TaggedBlockLoader and a VPLink whose href comes from the URI builder. It then passes the continuation to com.google.gson.internal.p_2, a helper whose name says nothing about its job, and hands that to PageLoader. Nobody can tell from here what that helper does on success or on failure. The profile dependency should become ProfileStore. Callers that construct this class probably need updating to match, and that still needs a look. CacheableContent expects a BlockLoader<Page>, and TaggedBlockLoader does not present itself as one, so I cast it and suppress the unchecked warning at that single spot instead of changing the loader's type.

For the callback I implement PageLoadCallback<Page> inline so both paths are visible in this file. onGetPageSuccess resumes the caller with the page, which may be null, so a null page stays a normal result. onGetPageFailure resumes the caller with an Exception whose message is the PageHolder's errorType as a string. That means callers must now handle a thrown exception; they cannot expect a quiet result. A nearby block callback now accepts a nullable block but fails on it, while this path passes null through rather than failing on it. PageLoader should call back exactly once, because a second resume on the continuation would throw. Tests should check that a page comes back unchanged, that a null page comes back as null, and that a failure surfaces as an exception carrying the error type text.